The reactive stream base type that supplies the default buffer size, and that many classes take as a parameter, cast to, or store, has a name that says nothing about what it is. That makes the stream-building code hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

In this lambda, sources holds selectedStatus and then events. The code reads the default buffer size from the static field a on bvjw, validates it with bvnd.a under "bufferSize", and builds a bvqj from the sources, the combiner and that size. Nothing here is broken. The trouble is that bvjw gives a reader no clue that it is the observable base type. I am renaming it to Observable2 and keeping the field a and its value as they are. That way the buffer size, the validation call and the combining order all stay the same. Adding a wrapper or an alias would only leave two names for one type.

Because this is a rename, every reference has to move at once or the build breaks. That covers the imports and the reads of the static a, here and in BatteryMonitor and RuleEngine. It also covers the bvjy implementations whose a(...) parameter type changes (MulticastTransformer, BufferTransformer), local variable types, and casts such as those in PlayerSettingsManagerProvider. The field names and the other short names (bvnd, bvqj, bvma) stay as they are for now. The test should check that the whole project compiles and that the stream pipelines still use the same buffer size as before.